In the audio picker, audio files larger than about 2 GB get a wrong size, because the size column is read as a 32-bit integer and overflows. The check against the configured size limit can then misjudge very large files. Sizes should be read in full so the limit check holds for any file.

Right now the loop over the MediaStore cursor reads MediaStore.Audio.Media.SIZE with getInt into an int. Sizes are byte counts, so anything past the int range overflows. The value may wrap negative or come out truncated, depending on how the provider's cursor narrows it. The comparison inside the "sizeLimit > 0" block then works on a bogus number, and an oversized file could slip past the limit. Reading the column with getLong into a long fixes this at the source. Casting afterward would not help, because the value is already lost by the time getInt returns.

Widening the local variable should be enough for the comparison, since Java promotes the other operand. I still need to check what type sizeLimit has and where size goes next, for example into a model field or setter typed as int, which would need widening too or would fail to compile. A test should use a cursor row with a size above the int range and confirm the file is filtered against a smaller limit. It should also check that a size limit of 0 or less still means no limit.